The question API has a method named as if it returns a practice count, but it actually returns the position where the user last stopped in a practice sequence. Every caller (home screen, special exercise screen, tests) reads it with the wrong meaning in mind, and the surrounding comments in the home and "mine" fragments talk about lifecycle methods by unclear names like J0, t0 and s0 instead of onResume, onDestroy and onCreateView. Please make the naming and comments say what the code really does, so the resume-position logic and lifecycle flags can be understood and maintained.

Right now `QuestionApi.queryPracticeCount(QuestionDTO)` does nothing but ask `getLearnIndexDao().getLastIndex(...)` for car type, course, classify type, classify id and chapter id, and its own doc comment already says 上次练习到的位置, the last practiced position. The name says "count", so anyone reading `HomeFragment` or `SpecialExerciseActivity` would think the returned integer is how many questions were done, when it is an index used to resume. `LearnTest` shows it plainly: the value comes back as `resume`, equals 1, and is passed into the practice intent as the start position. The method name is the source of the confusion, so the name is what needs to change.

I'll rename it to `queryLastIndex`, matching the DAO method it wraps. I could keep the old name and add an alias, or only improve its Javadoc, but both leave a misleading name at every call site, and there are only a few callers: the sequence-practice loader in `HomeFragment`, the category-practice loader in `SpecialExerciseActivity`, and the `LearnTest` resume check. The DTO setup at each site stays the same, and so does the return type, `Integer`. A null from the DAO still reaches callers exactly as before. I'll also need to check the other places that probably call it.

The comments are the second problem. In `HomeFragment`, the notes on `skipResume`, `needRefresh` and `currentCourse`, the one at the end of `onCreateView`, the one in `registerRxBus`, and the one in the 科二/科三 tab handler all refer to "J0" and "t0". These names are unclear and don't match any method a reader can find. From the logic they describe, J0 is `onResume`: it restores the course from `currentCourse` and clears `needRefresh`. The unsubscribe by the same RxBus key happens in `onDestroy`. `MineFragment`'s note on `resumeRefresh` has the same issue with J0 and s0, which mean `onResume` and `onCreateView`. I'll rewrite these comments to use the real lifecycle names and leave the behaviour alone. The Chinese inline remark on `skipResume` gets the same fix.

Two small cleanups go with this. The 真题考试 click calls `TrueExamActivity.Companion.start(hostActivity, 0)`. It should call `TrueExamActivity.start` directly, but that only compiles if `start` is reachable as a static. I need to confirm that in the activity, and probably make it static there. In `MineFragment`'s exam-count callback, `BaseResponse` is raw and `getData()` is cast to `Integer`. Typing it as `BaseResponse<Integer>` removes the cast, and the null check and the 1000 success-code branch stay as they are.

For tests, `LearnTest` should call `queryLastIndex` and still pin down that after pausing and destroying the practice activity, the stored index is 1. It should also check that a fresh `LearnActivity` started with that index shows "2/101" progress and one wrong answer. That proves the renamed method returns the resume position and not a count. The project must also compile with no remaining references to the old name.